The chat screen's code uses names copied from other screens, which makes it hard to follow. The fragment keeps its messages in a field called NotificationList. The adapter calls the same list HolidayliSt. The loader task is named as if it fetched notifications. Other screens have similar slips: a misspelled checker field, and an earning-report task named for tasks. The names should describe what the code actually holds and does. Behaviour must not change, and the chat tests must keep passing against the new names.

Today ChatRoomFragment holds the conversation in a public static list named NotificationList and hands it to ChatRoomAdapter. The adapter stores it in its own static field, HolidayliSt. The send handler adds the optimistic row through ChatRoomAdapter.HolidayliSt, and the loader's onPreExecute clears the fragment's list. Both fields point at the same ArrayList, so the mismatched names hide that they are one list. That is the real cost here. I am renaming both to ChatList so the shared identity is visible. The loader becomes GetChatRoomDataServerAsync. MainActivity.checeker becomes checker, and that touches both fragment constructors that write to it. In MyAccountFragment the task becomes GetEarningReportServerAsync, and the local holding the flag value is renamed from message to flag.

I am not merging the two static fields or making them non-static, even though the adapter's own comment points out the oddity. That would change behaviour. Once the names match, merging is a separate, deliberate step. PerosnalMsgAdapter's constructor parameter becomes PersonalMsgList. I am leaving the class name itself misspelled for now, because other code probably refers to it. The equality checks, the list clearing and the optimistic add all stay exactly as they are.

The chat test reads the fragment's static list directly, so every reference to ChatRoomFragment.NotificationList has to become ChatList. The assertions must not change. The greeting row has user_type "1", and the sent row at index 1 has user_type "2". A blank message leaves the size at 1. A push reload ends at exactly 2 rows. chatHas still matches only rows whose datetime is non-empty. I still need to search for any other users of the old names, including MainActivity's own uses of the checker field.